In the classify list adapter's getView, the local variable holding the current row's item is named HomeShopDetail, exactly the same as its class. That makes every call on it read like a static call on the type, and it breaks Java naming conventions. It should follow the usual lowerCamelCase for locals so the row-binding code is easier to read and review. This is part of a wider naming cleanup, and row behaviour must not change.

Right now getView pulls the item with list.get(position) into a local declared as HomeShopDetail HomeShopDetail. Java allows this, but inside the method the name shadows the type. So HomeShopDetail.getItemType(), getIsSoldout(), getGoodsName(), getPromoPrice(), getSales() and getImage() all look like static calls on the class. That misleads readers and makes it awkward to refer to the type itself in that scope. The fix is simply to rename the local to homeShopDetail and update each use in the same block: the null check, the tmall/taobao badge choice, the sold-out overlay toggle, the title, price and sales text, and the bitmapUtils.display call. I'm keeping this a pure rename rather than also tidying the equals("1") checks or the comments. That keeps the change easy to verify and free of behaviour changes.

Edge cases are the same as before. A null item still skips binding. Both branches still set the badge and overlay, so recycled rows stay correct. The same string concatenations still feed the price and sales views. The rename is local to the method, so nothing outside it needs updating. The same cleanup is going through other screens (footerView, logOut, brandPages, BrandAdapter, the page parameter), so this fits that effort. A test would bind rows with item types "1" and something else, and sold-out values "1" and otherwise. It would check that the badge resource, overlay visibility, title, price and sales text are unchanged.